In the weekly exercise purchase list, a row whose purchase has fewer subjects than another, or none at all, can still show subject labels belonging to a different purchase. Each row should show only its own subjects, with unused slots hidden, so buyers see what they actually purchased.

The row binding splits purchasedBean.purchSubs on "|" and writes each subject into mListTVSubject, bounded by the list size, which per the comment means subjects past the eighth are dropped. When purchSubs is null or empty, nothing happens to any slot, and when there are fewer subjects than slots, the trailing slots are left as they were. Since the views are probably reused across rows, those untouched slots keep whatever text and visibility an earlier purchase gave them. That is where the stale labels come from.

My fix is to reset state before filling: hide every RelativeLayout in mListRLSubject with GONE at the start of binding, then let the existing loop fill the slots that have a subject. I still need to check that this loop, or the code after it, makes each used slot VISIBLE again; otherwise every subject would disappear. I'll update the comment, since an empty purchSubs now hides every slot instead of leaving them alone. The new loop doesn't guard against mListRLSubject being null the way the text loop guards mListTVSubject, so that also needs a look. A test should bind a row with many subjects and then one with fewer or none, and check that only the second row's subjects are visible.